After tasks for a trip are saved, or a trip item is synced, the emitted task list is often empty or wrong, because tasks are looked up by the trip's `id` and not by the key they are stored under locally. Both flows should emit exactly the tasks stored for that trip.

In `TaskRepositoryImpl`, the save flow writes the tasks through `localDataSource.insertOrUpdate` and then emits `localDataSource.getTasks(trip.id)`. `syncItem` emits the same lookup for a `LocalTripItem`. The trip carries both an `id` and a `localId`, and the stored tasks are probably linked to the trip's `localId`. Querying by `id` then misses them whenever the two differ, for example for a trip that has not yet received a server id. I am changing both calls to pass `trip.localId`. Patching a single call site would leave the two flows disagreeing about the same trip.

I still need to check that `getTasks` and its query really filter on the local trip key, and that the tasks written by `insertOrUpdate` carry `localId`. That may mean changes in the DAO or the mapping code. Tests should cover a trip whose `id` and `localId` differ. Both flows should return its tasks. An empty input list should still emit the tasks already stored for that trip.